When a chapter update refreshes the user's account, the value sent as the story code is the story's genre, not the story's identifier. The account update should carry the current story's uuid, so the server ties the update to the right story. When no story is set, the value should stay null.

In ChapterContentHandler, three branches each read the presenter's story and, when it is non-null, assign story.genre to str. They then pass str as the fifth argument to AccountApi.AccountApiDefaults.updateAccount$default. The comment just before the first call says this update passes the story code. So the value should be the story's identifying uuid. A genre is a shared category, and sending it would probably link the account update to the wrong story, or to none. I read str as initialised to null before the check, which fits the comment that the argument is null when no story is set, though I should confirm that. The fix is to read story.uuid in all three branches and leave the surrounding calls as they are.

The comment also says the profile refresh in StoryStateHandler passes null, so that path needs no change. Other callers of updateAccount that pass genre still need a look. A test should drive each branch with a story whose uuid and genre differ and check that the story argument equals the uuid. It should also check that null is sent when there is no story.